Saving a tiled image as JPEG through the save-as-JPEG operation gives a wrong picture when the image is taller than one encoding strip. The first band of rows looks right, but the rows below it do not match the source pixels. Every strip of the saved file should carry the pixels of its own rows, so that a multi-strip image reads back the same as it was written.

SaveAsJpegOp.encodeImage writes the image to the destination in an IOParameterBlock in horizontal strips, which the test comment puts at 16 rows. My reading is that the first strip encodes correctly and something goes wrong when it moves to the next band. Most likely the source row offset, or the buffer holding the strip's samples, is not moved forward or refilled, so later strips repeat or misplace earlier data. I still need to trace how encodeImage pulls rows out of the TiledImage and its TileInfo channels, and check the row offset arithmetic, before I decide where the fix goes. I would rather fix the strip-to-strip handling in the op than encode the whole image in one pass. Working strip by strip is presumably there to keep memory bounded on large tiled images.

The test needs two strips whose content differs, otherwise a repeated strip would still pass. I build a 16x32 greyscale image as a single tile: rows 0–15 are 50 and rows 16–31 are 200. I encode it at quality 90 with no markers, decode it with ImageIO, and sample one pixel well inside each strip, at (4,8) and (4,24), allowing a tolerance of 3 for JPEG loss. Sampling away from the strip boundary keeps block artefacts at the edge from upsetting the result.